The info dashboard list adapter, along with several activities, stops compiling or type-checking cleanly. Its view lookups now come back as nullable, but the adapter's view holder stores each one in a field typed as a non-null view. Every row's holder looks up its container, arrows, indicator icons, text and graph views from the item layout, and those views must exist. The project should build again without making those holder fields nullable. A missing view should still fail clearly at the moment the holder is created, not later somewhere deep in the bind code.

Today `InfoDashboardHolder` takes `itemView` and fills a set of non-null `val`s by calling `findViewById`. It finds `mainView` and `detaleView` on the item view. It finds the up/down arrows and the red/green/orange indicators inside `mainView`, and `textViewWish`, `schedulersContainer` and the three `imageArrow*` views inside `detaleView`. Most fields get their generic type from the declared property type. The last three have no declared type, so their type is inferred from the explicit `<ImageView>` argument. `binding` comes from `DataBindingUtil.bind` and is already nullable. I leave it alone.

The lookups probably now surface as returning `T?`, likely because of nullability annotations on `findViewById` in the SDK we compile against. That breaks each assignment to a non-null declared type. The three undeclared `imageArrow*` fields would quietly become `ImageView?`, and every use of them in the bind code would then need null handling. The same pattern shows up in the other activities touched alongside this one: the swipe refresh layout, toolbars, the week view, the view pager and tab dots.

I assert non-null with `!!` at each lookup instead of using `?.` or nullable fields. These ids belong to the row layout, so a missing one is a layout bug, not a runtime state to handle. Failing in the holder's constructor points straight at it. The code itself suggests another route: `ListItemViewInfoDashboardBinding` already exposes these views. But `binding` is nullable, and moving to it would rework all the bind logic. That belongs in a separate change. Once `!!` is applied, the generic type can no longer be inferred from the declared property type, so I pass the type argument explicitly on every call, such as `findViewById<RelativeLayout>`. The lookup and its nesting stay the same: children are still found through `mainView` or `detaleView`. Where a view is truly optional, as the settings icon may be in the new account screen, a safe call is the better fit.

A test should inflate the item layout, construct the holder, and check that no lookup throws. That pins down that every id exists in the expected parent container. A successful build is the other check. The remaining callers of `findViewById` across the project still need a look for the same compile issue.